The subscription questions adapter calls Kotlin runtime helpers through short, meaningless names such as CollectionsKt.f, Intrinsics.c and Intrinsics.b. A reader cannot tell what each call checks or builds without looking it up. The adapter should call the same helpers by their descriptive names: empty list, parameter not-null check, expression value not-null check. Behaviour must stay exactly as it is. This keeps the adapter readable and consistent with the other classes being cleaned up the same way.

Today QuestionsAdapter starts its questions field with CollectionsKt.f(). It guards the parent, holder and setter arguments with Intrinsics.c, and it checks the inflated row view with Intrinsics.b. From the arguments used, these are an empty-list factory, a parameter null check and an expression-value null check. So the readable equivalents are CollectionsKt.emptyList, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. CommonQuestionsFactory, QuitWorkoutDialog and DatabaseProgressStore are getting the same treatment in this effort. That covers things like listOf, throwUninitializedPropertyAccessException and the lifecycle and Rx types. I'm keeping the adapter in step with them rather than inventing wrappers or dropping the checks. Dropping them would change what happens when a null argument slips through.

Every call keeps its arguments as they are. That includes the "<set-?>" name in setQuestions and the truncated inflate message string, so any thrown message reads the same. The adapter's logic stays untouched: inflating with attachToRoot false, and the comment that setQuestions does not notify. Any leftover imports of the short-named classes in this file, and other callers of the old names, still need a look. A test should pin down the same behaviour as before. A fresh adapter reports zero items. Passing null to setQuestions or onBindViewHolder still throws. After setQuestions, binding a position shows that question.